The test helper that runs a bridge call off the main thread blocks until the call finishes. Tests therefore cannot start a call that waits on a permission prompt, answer the prompt, then check the result. Tests also need a short way to log a user in.

Today offMain starts a thread for the call, then runs waitUntil with the caller's timeout until the thread ends, and returns or rethrows the result. That suits calls that finish by themselves. A bridge call that asks for permissions stalls until someone answers, and answering happens in test code (answerPermissions waits for lastRequestedPermission), which can't run while offMain is still blocking. So I'll split start from finish: offMain starts the thread at once and returns a function. Calling that function runs the looper until the thread ends, then gives the result or throws its error.

I'll drop the timeoutMs parameter and fix the wait at 15_000. Existing callers of offMain then have to invoke the returned function, which probably needs a look across the tests. I'll also add login, which sends SetLoginInfo with a default JSON of Id 7, token tok-1 and CompanyId 42 through bridge(activity).normal, then pumps the looper once. Tests should cover a permission-gated call: start it, answer granted or denied, then read its result.